On the v1 hall, the Mine page's login prompt should log in by one-tap when the device has a SIM number, the same way the v2 hall does. It probably does not do this today because the v1 hall does not fetch the SIM number after init. Both halls should behave the same, and a test should guard this.

The login tests already cover one-tap paths, and they end by checking that the account is visible everywhere. None of them starts from the v1 hall, LorvoTra_Activity. It seems likely that only the v2 hall asks for the phone info once init has answered, so on v1 the ShanYan_getPhoneInfo flag never turns true. The Mine page's lorvotra_gologin_tv then falls back to a login screen. I'm making v1 fetch the SIM number after init as well. That part lives outside this test class and still needs a look alongside the other hall code.

The test sets the onelogin.phone system property so the stubbed one-login has a number. It opens the v1 Mine page through MineFragmentTest.openMineV1, which I need to confirm does what I expect. The fetch happens asynchronously after init, so the test has to wait on ShanYan_getPhoneInfo before clicking; clicking earlier would go down the SMS path by accident. After the click, it waits for login and asserts the account is tester01 with uid 10001 across the app.